The child-details step of sign-up no longer lines up with the class-list data it works with. The screen asks for names of one or more classes and their ids by accessor names that the class list model does not appear to offer. It also reads the parent, student and email fields through a helper whose name is probably not the one the base activity provides. As a result, the screen does not build.

The class dropdown should again show the class names from the server, and a selection should send the matching class id. The entered parent and student names and the email should reach the log call and the next sign-up screen unchanged.

Today the screen fills two parallel lists when the class list arrives. It clears `classItems` and adds everything from `classListResponse.getClasses()`. It then rebuilds `classNames` from each item's `getName()`. When the user picks an entry in the dropdown, `classId` is taken from `classItems.get(position).getId()`. The comments stress that both lists must keep the same order and length, because the dropdown shows names while the position indexes items.

The class list model and its response wrapper expose these values under other names. The wrapper's list comes from `getResponse()`, and each `ClassItem` carries `getClassid()` and `getClassname()`. The district list in the shared location search also reads its entries through `getResponse()`, so this naming probably matches how the server payloads are mapped in general. The same mismatch shows up in how the screen reads its inputs. Calls like `getText(parent_fname)` pass a view. The framework's own `getText` takes a resource id, and the helper the base activity offers for reading a field's text is probably `getText2`. I still need to confirm that helper's exact behaviour, for example whether it trims, before relying on it.

I will adapt this screen to the existing accessors rather than rename the model's getters or add alias methods to `ClassItem` and the response class. Those models are probably bound to the JSON field names and used elsewhere, so renaming them risks breaking deserialization or other callers. Adding aliases would leave two names for the same value. The activity is the consumer, so it should follow the model.

The field reads appear in several places: the `storeStudentInfoToLog` call, both branches that build the intent for the next screen, and the analytics message that concatenates parent and student names. All of these need the same helper so the values stay consistent. For example, the student name passed as "sfname" should match the one logged to the server. `etaddress` is still read directly with `getText().toString()`. It is hidden in `initialize`, so it normally sends empty text, and I leave that read as it is. The order-preserving fill stays untouched: clear first, then add, then derive names in a loop. A repeated load still replaces the entries rather than appending, and the position-to-id mapping stays valid.

There are edge cases to watch. If the server returns no classes, `getResponse()` might be null, and `addAll` would throw. The previous code had the same exposure, and I should check whether the caller guards it. Selection by position only holds as long as the adapter is not filtered in a way that reorders rows. The adapter is rebuilt on each load from `classNames`, so this should hold. Any other screen that consumes `ClassItem` or the class list response probably needs the same accessor update, so I should search the project for remaining `getClasses`, `getId` or `getName` calls on these types.

A test should load a class list response with a few entries and check that the dropdown shows each class name in order. Selecting the nth entry should set `classId` to the nth item's id. Loading twice should leave both lists at the same length. A second check should fill the parent, student and email fields and confirm that the extras on the next screen's intent ("fname", "lname", "sfname", "slname", "email", "classid") carry exactly those values.